Group search and condition-based group queries currently return groups of every column type, because they filter only on not-deleted. The other group queries already keep results to the wrapper's own type, so search results can include groups of other kinds and disagree with what list views show. These two queries should apply the same type restriction while still dropping deleted groups.

The search method in GroupPODaoWrap builds its query from DeleteStatus equal to false. It then adds an OR of DisplayName, Spells and PingYin likes, and pages through the results. The condition-based query runs ConditionBuilder.build with the caller's condition, then adds the same not-deleted filter. It orders by Spells and applies offset and limit when pageIndex is above 1. Neither query calls columnTypeCondition. The comment on search even says it has no type filter, unlike the other queries. So rows that belong to another column type slip into the results. The fix is to call the existing columnTypeCondition(queryBuilder) next to the DeleteStatus filter in both methods and to update the comments. Reusing the helper keeps the type rule in one place and avoids writing a separate property check.

The where clauses AND together, so the whereOr match still sits inside the typed, not-deleted set. In the condition query the type filter comes after the caller's condition. I should check that ConditionBuilder never emits a conflicting type clause. GroupMemberPODaoWrap has the same gap in its search and condition queries, so it needs the same helper call. Tests should insert groups of two types, including deleted ones, and assert that search returns only this type's non-deleted matches. Another test should check that paging offsets count only the filtered rows.